Repeated locate requests and geocode lookups in LocationSet pile up resources. Each call leaves the earlier location listener registered with the client. Each call also builds a fresh geocoder and drops the old one without releasing it. As a result, stale listeners keep firing after a new request, and geocoder instances leak. Repeated calls should leave exactly one active listener and one geocoder, and both should be released in onDestroy.

Right now locate() creates a new SearchLocationListener and registers it on locationClient every time it runs. The field keeps only the newest one, so onDestroy can only unregister that one. Every earlier listener stays attached and keeps receiving fixes with its old locateType. The fix is to unregister the existing locationListener, if it is non-null, before creating and registering the replacement. I prefer this to registering one listener up front and mutating its locateType, because SearchLocationListener takes the type in its constructor, and I don't want to change that class.

The same leak shows up in loadNearByPosition and in the city/address geocode method. Both assign GeoCoder.newInstance() unconditionally, and the replaced instance is never destroyed. I'll create the geocoder only when it is null and reuse it afterwards. I'll keep the setOnGetGeoCodeResultListener(this) call on every path, which is harmless. The two methods already share geoCoder and its callbacks, so reuse fits how they already work. onDestroy probably destroys geoCoder; I still need to check whether it nulls the field, since a later call would otherwise reuse a destroyed instance. A test should call locate twice and check that only one listener remains registered. It should also check that repeated geocode calls reuse a single GeoCoder.